Rule calculation and read-side filtering currently drop members and cells that a user can read but cannot write. That is wrong. A user with read-only access to some members gets their calculation scope cut to nothing, and can lose cells they are allowed to see. Filtering for reading and for scoping a calculation request should follow read permission, so read-only users still get correct results.

In AlgoCalcUtils, both the request-scoping loop over request.getMemberInfo() and filterPermRead check members with perm.hasWritePerm. For filterPermRead the name alone shows the mismatch: it is meant to keep cells the user may read, yet it tests write access. The scoping loop has the same problem. If every member of any dimension fails the write check, it returns null, so a read-only user's calculation is dropped entirely. IMemberPermCache only exposes hasWritePerm today, so I am adding hasReadPerm to that interface and calling it in both places.

Every implementation of IMemberPermCache must now provide hasReadPerm, and those still need a look. The rest of the logic stays as it is: the LinkedHashSet ordering, the null return when a dimension ends up empty, and the allMatch over each cell's member map. A test should cover a user with read-only access to a member. Cells with that member should be kept, and the scoped request should include it rather than come back null.